The test harness repeats itself. Several tests build the same "deny every must-permission" answer by hand before passing it to PermissionUtils.onRequestPermissionsResult. AppStart keeps its own copy of server startup, the permission grant and callback polling instead of sharing the test base. The tests should share one setup so the start path and the tests cannot quietly drift apart.

Right now JobsTest.job3DeniedMustPermission… and PermissionAndInitRulesTest.settingsPageLeftStillDenied… each turn the must list into an array, fill an int array with PERMISSION_DENIED, and call onRequestPermissionsResult with request code 10000. GameTestBase.answerPermissionRequest takes a boolean. It looks like only the granting branch is used through the activity, since the denial cases go straight to PermissionUtils. AppStart does all of this on its own: it starts the server, sets Config.hostUrl, builds the activity, grants permissions and polls the log in its own runUntil.

I'll move the denial into a static helper in GameTestBase that takes the notify listener. Then answerPermissionRequest no longer needs its flag and only grants. AppStart will extend GameTestBase and use launch, answerPermissionRequest and awaitCallback. It keeps the null check on the last permission request. Afterwards the unused imports of PackageManager, Arrays and Log go. The existing tests should behave exactly as before. Job3 still has to see the rationale dialog and the notification, and AppStart still has to reach callbacks 1 and 11.